The static initializers in ResponseRxHelper and many other classes register their identifiers through the unclear-named `com.meituan.android.paladin.b_2.c(...)`. The call should go through the readable Paladin registration entry point everywhere, so the code is understandable and consistent across the codebase.

Right now ResponseRxHelper imports `com.meituan.android.paladin.b_2`, and its static block calls `b_2.c(7809721126132570260L)`. The name says nothing about what the call does. The same call appears in ErrorInfo, LoginParam, LaunchTracker, the singletons and many other classes, written there with the fully qualified name. I want every site to use `Paladin.record(...)`, the clearly named method in the same package. That means swapping the import here and the fully qualified calls elsewhere. The long argument in each static block must stay exactly as it is, because each one probably identifies its class. Any other statements in those blocks, such as the `reportedCount = 0` and `initialized = false` assignments, also stay untouched.

I keep this a plain rename and do not touch the rest of the class. In this file only the import and the one call change. The `b_2` import must go so it is not left unused. I still need to search the rest of the project for any `b_2` reference I have not covered. I also need to check that `Paladin.record` accepts a `long` exactly as `c` does. A test only needs to confirm that everything compiles and that loading these classes runs the registration without error.